The compose wrapper classes in app.ui still refer to placeholder names that don't match the real libraries and modules. Examples are ComposerUtil from a compose or runtime package, the shared.CanvasOps helper with renderSurface and renderItems, and bare functions and lang imports. Because of this, the restart lambdas don't line up with the actual Compose runtime or with the overlay composables they re-invoke. Each wrapper should point at the real Compose runtime API and at the real composable entry points so the module compiles and recomposition calls the right functions.

In ComposeSurfaceWrapper, each mode casts the captured value and reruns a renderer through a placeholder helper. Mode 0 passes 1 into ComposerUtil.updateChangedFlags and calls CanvasOps.renderSurface from a shared package. Modes 1 and the default OR level with 1 first. Neither ComposerUtil nor shared.CanvasOps is where those things live in this project. In the Compose runtime, updateChangedFlags lives in RecomposeScopeImplKt. The overlay composable is CanvasOps.ActionButton in app.camera.overlay, and its argument order matches what mode 0 already passes.

I'm keeping this to a rename and re-point. The flag arithmetic stays untouched: the constant 1 in mode 0, level | 1 elsewhere, and level passed as defaults in mode 0. Each branch still casts value the same way. I won't add a local shim for updateChangedFlags. Calling the runtime's own helper means the changed-flag handling follows the real Compose behaviour rather than a copy. The mode 1 and default renderer calls probably need a check that their targets are resolved correctly too. Only mode 0's target name is clearly wrong here.

The same mapping runs across the sibling wrappers in app.ui. ComposeSlotWrapper, ComposeContentWrapper (renderItems becomes OptionsPanel), TextPanel, SwitchAction (sectionHeader becomes Divider), ComposableRenderLambda (ContextHolder becomes Modifier) and DispatchAction all end up on kotlin.jvm.functions and androidx packages. A compile of the module is the main check. A useful test would invoke the mode 0 wrapper and assert that ActionButton receives the text, flag, onTap and level unchanged, with the changed flags computed from 1.